The layout-sizing code in the face emotion screen uses a terse local name, `pa`, for the container's layout parameters. This makes the method harder to read than it should be. Give it a descriptive name so readers can follow the sizing logic at a glance, with no change in behaviour.

`setFrameSize` in `Aty_FaceEmotion` takes a width and height in dp. It reads the container's `RelativeLayout.LayoutParams` into a local called `pa`, converts both values with `SuperIDUtils.dipToPixels`, and sets the params back on the container. The logic is fine. The two-letter name just says nothing about what it holds, and the same kind of clipped naming shows up elsewhere in the face-detection code. There, a `ViewGroup.LayoutParams` local named `ly` and a boolean `is` in `offNightMode` are getting the same treatment.

I'm renaming `pa` to `params` to match the other layout-params locals. I'm keeping it a local rename and not pulling in a shared sizing helper, because the goal is readability, not restructuring. The variable is local, so no callers change. There's no behaviour to test beyond compiling and checking that the frame still resizes to the requested dp values.